Many screens set the loading layout's state with bare numbers, such as `setStatus(1)` for the empty-data view and `setStatus(0)` for success. A reader cannot tell what state each number selects, and a typo would quietly show the wrong state. Call sites should say which state they mean.

Throughout the app, `HnLoadingLayout.setStatus` is called with integer literals. In this activity's empty-layout setup, after the empty text is set to `now_no_data`, the call is `setStatus(1)`, which means "empty". Other places, such as the room music screen and the mic person dialog, switch between `setStatus(0)` and `setStatus(1)` depending on whether a list has items. Apart from a few call-site comments, such as the "empty state" note in the exchange coin dialog, the only way to know which number means which state is to open `HnLoadingLayout`.

I'll use named constants on `HnLoadingLayout`, `Empty` and `Success`, and replace the literals at every call site, in both Java and Kotlin files. The values have to stay 1 and 0 so that no screen changes behaviour. A unit check that `HnLoadingLayout.Empty == 1` and `HnLoadingLayout.Success == 0` would lock that in.

Some literals remain: `HnSkillCateAllAndListFragment` still calls `setLoadViewState(4, loading)`. That is a different method, and I'm leaving it alone for now. Any other `setStatus` callers should still get a search so none are missed.